Joining a media channel can crash with a null pointer when the join result does not list the local user, because the join handling still reads the self participant's audio and video flags. It should instead log an error and skip turning on upstream media. Also, after leaving, a stale self participant must not carry over into the next session.

Right now doWhenJoin assumes mSelfParticipant is always set and goes straight to mSelfParticipant.isVideo() and isAudio() to pick the media type: 2 for both, then video only or audio only. The join handling probably sets mSelfParticipant only when the result lists this user. If the user is missing, or a field is left over from an earlier session, the code either throws or acts on the wrong object. The cleanup path clears mParticipants but keeps mSelfParticipant, so the old reference lives on.

I'll check for null first, log "doWhenJoin No self object" through JCLog.error, and send no media switch in that case. I won't guess a default type, since nothing tells me what the user wants. In the cleanup path I also set mSelfParticipant to null next to mParticipants.clear(), so the null check also catches a stale value from a previous call. The other JCMediaChannelImpl variants need the same fix. A test should join with a result that leaves out the local user and expect no exception and no ConfMedia request, then leave and rejoin and expect mSelfParticipant to be null until it is set again.